Staff can record replays of flagged players, but the /ghost control panel has no way to browse or play them. Staff should be able to open a list of saved replays, newest first, from the panel and start playback with one click.

Today ReplayManager writes .arc recordings into the replays folder once a recorded player quits. Nothing in the GUI reads that folder, though. Main builds a ReplayManager2 and then discards it, and it exposes no getter for either manager, so GuiManager cannot reach the recordings or the viewer. I plan to add a Replays entry at the free panel slot 13 and a new REPLAYS menu kind. The Menu will hold the files it lists so a click can map straight back to a file. I'll give ReplayManager a listReplays method that filters on the .arc extension and sorts by lastModified in descending order. It has to cope with listFiles returning null. Main will keep the viewer in a field and return both managers through getters.

The list shows at most PAGE_SIZE files, each as paper named after the file, and puts Back at BACK_LARGE. Clicking a file should hand it to the viewer. The test records Carl at VL 1, has him quit, and waits for a file to appear, since the save probably happens asynchronously. It then checks the exact menu contents and that clicking slot 0 brings up the playback action bar at speed 1.0x.